The train execute list adapter no longer compiles. In its view-holder factory, several branches (calendar, design rationale, plan gallery, week list and the default case) return holders that the compiler rejects for the factory's declared return type. The same problem affects the normal train list adapter. The module has to build again, with every row type still creating and showing the same holder as it does today.

In onCreateViewHolder each `when` branch returns a concrete holder, and every branch but the default first inflates a binding; examples are ItemTrainCalendarHolder, ItemTrainDesignRationaleHolder, ItemWeekListHolder or ItemDefaultHolder. The function probably declares BaseHolder<BaseIntegrationBean> as its return type. These holders are probably parameterised on narrower bean subtypes. Kotlin generics are invariant, so a holder over a subtype is not a BaseHolder<BaseIntegrationBean>, and those returns fail to type-check. One fix would be `out` variance on BaseHolder, but the holder almost certainly takes the bean as a parameter when binding, so that does not work. Another is to widen the adapter to a star-projected holder, but that spreads into onBindViewHolder and the RecyclerView.Adapter type argument.

I will cast each return to BaseHolder<BaseIntegrationBean> instead. At the call site this is unchecked and costs nothing at runtime, because of erasure, and it leaves holder construction unchanged. That includes the fallback lambda for onPlanCourseClick. ItemDefaultHolder gets the same cast; where it is already compatible, the cast does no harm. The risk is that a viewType paired with the wrong bean class now fails at bind time with a ClassCastException, not at compile time. A test should therefore feed one item of each viewType through create and bind. TrainNormalListAdapter has the same factory pattern and needs identical casts. Any binding classes these adapters depend on also need to resolve before the build passes.